The mail list adapter no longer fits the code around it. It relies on an in-house swipe layer whose calls have unclear one-letter names. It imports helpers from packages that have moved, and it refers to fragment members that have been renamed. It also extends the paged adapter as a raw type. The adapter should work with the standard swipe library that the paged base adapter now builds on, and with the current fragment API. The list also needs two abilities: emptying it before a fresh server search, and clearing the current selection so that the action mode ends.

Right now each row's SwipeLayout is wired up through unclear members. Listeners go straight into a field named i, using a BaseSwipeListener whose callbacks are d and a. Drag edges are attached with c, and closing uses f(boolean, boolean) or the bare e(). The contract is only described by comments such as "when callback d fires". The paged base adapter now extends the swipe library's RecyclerSwipeAdapter, so the right move is to use that library's names throughout. That means addSwipeListener with a SimpleSwipeListener, onOpen and onStartOpen, addDrag for both edges, and close(smooth, notify). The behaviour stays the same: opening a row records it in openSwipeLayout, and starting to open a row closes whichever one is recorded.

The biggest block is onBindViewHolder2. It registers each row's layout by hand. It asks the manager's adapter for the swipe layout id, or uses -1 when there is none. It then finds the layout and throws if nothing is found. On first bind it attaches a state listener and a layout listener and stores a tag. On a recycled bind it only moves the positions stored in that tag. The base adapter already supplies an item manager, mItemManger, which does this registration. So I replace the whole block with mItemManger.bindView(holder.itemView, position) instead of keeping a private copy. The layout id hook also has to take the library's name, getSwipeLayoutResourceId, and it still returns R.id.swipe_layout. I still need to check that bindView handles a missing layout and repeated binds as carefully as the old code did.

Several other places must follow. The base class now takes type parameters, so MailAdapter should declare them as Email plus RecyclerView.ViewHolder for the three holder types. DebugLog and AvatarHelper imports point at their new packages. In the item click path, fragment.mailAdapter becomes fragment.adapter, resetState becomes clearSelection, and openEmail becomes openMailDetail. The empty-adapter guard stays: nothing opens when the adapter is null or reports zero items.

ItemActionListener is currently an empty interface. Yet every row action casts the listener to MailFragment just to call handleEmailAction. I declare handleEmailAction(int, Email) on the interface so the contract is written down. I am keeping the casts for now because the class comment says the listener must be a MailFragment. The action codes and close arguments are unchanged. Read and flag close with smooth set to false, and move, spam, reply, snooze and delete close with true. The codes are 1, 3, 2, 4, 8, 6 and 5 respectively.

For the new needs, I add a method that empties the list by passing an empty ArrayList to updateItems, which is probably the base adapter's replace method. I also add a selection-clearing method that hands off to the fragment, because the fragment also owns the action mode. That method casts the listener as well, so a listener that is null or not a MailFragment would fail there. This matches the existing row actions.

Tests should check several things. Opening one row and then starting to open another closes the first. Rebinding a recycled holder at a new position does not stack listeners and keeps swipe state per position. Each button calls handleEmailAction with its code and closes the row with the expected smooth flag. Clicking an item while the fragment's adapter is empty opens nothing. Clearing items leaves getItemCount consistent with an empty list, and clearing the selection ends the action mode.